Several click listeners and callbacks declare local variables that copy static constants and then never use them. Examples are `defaultSelection`, `initialPosition` and `defaultTabIndex`, copied from `DEFAULT_SELECTION`, `INITIAL_POSITION` and `DEFAULT_TAB_INDEX`. These dead reads clutter the handlers, cause unused-variable warnings and suggest a dependency that isn't there. The handlers should read cleanly and behave exactly as they do now.

In `FilterResetClickListener.onClick`, three branches each assign a static constant to a local. Case 1 copies `FilterRatingTypeFragment.DEFAULT_SELECTION`. Case 3 copies `Theme5MainActivity.INITIAL_POSITION`. The default branch copies `Theme5MainTabbarActivity.DEFAULT_TAB_INDEX`. None of these locals is read again. The real work is removing the filter, adding `selectedItems` and setting `filtersChanged`, or opening search, or starting the basket activity, and none of it depends on them. The same pattern repeats in `MultiActionClickListener`, `BackBasketClickListener`, `CurrencyDialogRunnable`, `TaskCallback` and others. Those include reads of `CLASS_INIT`, so I'll sweep them together rather than leave the cleanup half done.

Deleting the declarations is the right fix. I won't start using the values, because nothing in these branches needs them. One thing to check is whether touching the constant is relied on to trigger class initialization before the following calls. The target is already an instance of that class, so it is initialized and the read probably has no effect. The constants themselves stay in place for whatever else references them. A test should confirm each branch still removes or adds filters, sets `filtersChanged`, opens search or starts the basket activity exactly as before.